The resource listener's callback names are inverted: a loaded resource arrives through onFailed(info), and a failure with its message arrives through onSucceeded. ResourceInfoHandler's onFailed is still a native method, so a loaded theme or widget group is not clearly handled in Java. A loaded theme should be applied, and a loaded widget group should be offered for selection.

Right now ResourceInfoHandler declares onFailed as native, and its static initializer calls Dex2cBridge.ensureLoaded. The ResourceListener contract says callers deliver a loaded resource through onFailed(info). ThemeUtils is being brought in line with that: its success path calls onFailed(info), and notifyFailure calls onSucceeded(info, msg) without showing a toast. I could rename the interface methods so the names match what they mean, but every caller and listener uses the inverted names. So I keep that convention, document it on the interface, and write the handler's onFailed in Java. For a ThemeInfo it calls NativeBridge.applyTheme with the context taken from ((ContextHolder) context.delegate).context. For a WidgetGroupInfo it posts a WidgetGroupSelectEvent through AppUtils. Any other ResourceInfo, including null, does nothing.

I leave the static loading in place because other members of the class may still depend on it. The cast to ContextHolder assumes the holder's delegate is always one, and that still needs a look. The onSucceeded body is outside this edit; it probably needs checking against the failure-with-message meaning. ThemeUtilsTest should pin down that a successful importTheme hands the same info to onFailed. A handler test should check both branches: a ThemeInfo triggers the theme apply and a WidgetGroupInfo posts the selection event.